The phone pickers in the referral form fetch their header and hint strings by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The wanted outcome: each picker label and hint refers to a named string resource, so the form keeps showing the intended text.

Right now setUpPhonePicker passes literal integers such as 2132020062 and 2132020063 to getString for the header and edit-text hint. setUpAltPhonePicker does the same, using 2132017694 for both its header and its hint. Only setPhoneCodeHint already uses a symbolic reference, R.string.phone_title. Hardcoded IDs depend on the way resource IDs happen to be allocated in one build. If a string is added or removed, these values can point at the wrong text or at nothing at all. The fix is to use the matching R.string names: signup_mob_phone_header and signup_mob_phone_hint for the main picker, and axa_referral_form_alt_phone_number for both alt-picker fields. Keeping the alt picker's shared string for header and hint preserves its current behaviour. I could instead keep the numbers and add comments, but that leaves the fragility in place.

The same numeric-literal pattern probably exists in other fragments, adapters and Java classes. Those need the same treatment and possibly a com.syrolio.R import where it is missing. A UI test should check that each picker shows the expected header and hint text. That would pin down that the names resolve to the strings the numbers used to reach.